The open-activity dialog for mBeacons has several bugs. Its 0.3 dim is written to the host activity's window, not the dialog's, so the dialog's own background dim is unchanged. Each time the mBeacon label is tapped, the activity's car beacons are added to the list again, and the picker fills with duplicates. Clearing every beacon in the picker and pressing OK still saves the old beacons. If the dialog is closed before a create or update call returns, the callback can crash because the fragment is no longer attached. All four should behave correctly.

Right now `onCreate` takes `requireActivity().window`, reads its attributes and sets `dimAmount = 0.3f` on the params object. That targets the activity's window, not the dialog's, and the params are never set back on a window, so the value probably does nothing. The dim belongs to the dialog's own window. `dialog?.window` is a reasonable handle for that once we are in `onCreateView`, where the dialog should already exist. Using `setDimAmount(0.3f)` applies the value directly, with no need to copy params back. The null-safe chain covers the case where the fragment runs embedded, with no dialog at all.

The mBeacon label's click listener walks `userActivity?.activityBeacons` and adds each `isMyCar` beacon to the `beacons` field, but the list is never reset. Each tap adds the same beacons again. Clearing `beacons` at the top of the listener rebuilds it fresh every time. I keep the field rather than switching to a local, since other code in the class may read it and I haven't checked that yet.

In `onBeaconsOkClicked`, the comment says that only a non-empty selection replaces `addedBeacons`, and `clear()` runs only in the non-empty branch. So an empty selection shows the blank title while `addedBeacons` still holds the previous choice, and `onCreateNewActivity` and the update path then hand those stale beacons to the manager. The fix is to clear unconditionally before the branch, add only when non-empty, and reword the comment to say that any selection, empty or not, replaces the list. The title logic stays as it is.

In both manager callbacks, `requireActivity().isFinishing` throws if the fragment has been detached by the time the async result comes back. Putting `isAdded &&` first short-circuits before `requireActivity()` is ever called. The Toasty and listener calls inside are already guarded by that same condition, so nothing else has to change. Tests should check three things: selecting nothing and confirming leads to the manager receiving an empty beacon list; tapping the label twice yields no duplicate beacons; and dismissing the dialog before the callback fires does not crash.